In this exercise screen, pausing and resuming a timed exercise does not stop the countdown that was already running. Each resume starts a fresh countdown on top of any old one. A timer from before a pause, or from before the user navigates away, can still finish and end the exercise unexpectedly. The exercise should complete only when the one live countdown ends, and never while the screen is paused or leaving.

Today the screen starts a CountdownTimer in two places. One is when the view is created, with durationSeconds * 1000. The other is on resume, from remainingMillis. Both call .start() on an anonymous instance and keep no reference to it. Nothing can cancel them, so after a pause and resume the original countdown keeps ticking beside the new one. Its onFinish calls finishExercise() regardless of state. The result is an early or duplicate finish, and a finish can also fire after the fragment has begun navigating elsewhere.

I'll keep the running timer in a field, activeTimer. Before creating a new timer on resume, I cancel whatever is stored there. The view-creation path assigns the same field. As a second guard, both onFinish callbacks return early when paused or navigating is set. That covers a finish that is already queued when cancel arrives, and also any path that pauses without cancelling. Whether the pause handler and the fragment's teardown should also cancel activeTimer still needs a look.

A test should pause and then resume, and check that finishExercise runs exactly once, at the resumed deadline. It should also check that a timer expiring while paused or navigating does nothing.